The KAM birthday and anniversary report screen does not show any report. It has a toolbar, two tabs and a month picker, but switching tabs or picking a month asks the server for nothing and shows nothing. Key account managers need the screen to list the contacts whose birthday or anniversary falls in the chosen month, with each person's name, date and phone number. When a month has nobody, the screen should say "No data found". The test for this screen also needs to check the real report instead of asserting that no report appears.

Right now `fetchReportData(selectedMonth, mode)` in `KamBirthdayAnniversaryReportActivity` has an empty body. Opening the screen, selecting a tab or choosing a month through `MonthPickerDialog` calls it, and nothing comes back. The layout holds only the toolbar and `reportTabs`. The current test in `KamTest` pins exactly that: it selects tab 1 and asserts the root has two children, the toolbar and the tabs. The feature is half built and needs a request and a list.

I'm adding `tvNoData` and `rvReport` to the layout, so the binding gains those two views. `fetchReportData` will post to the KAM folder's `birthday_anniversary_report` endpoint through `JfServer.request`, sending `client_master_id`, `user_id`, `month` and `mode`. That follows the pattern other KAM screens probably use, which is better than writing a raw Volley call. On success it clears `reportList` and either toasts the server's `error` or fills the list from `report_list`. In both cases it calls `setAdapter()`. That matters for the edge case: an error or an empty month still has to replace the previous month's rows rather than leave them stale. `setAdapter` toggles `tvNoData` on `reportList.isEmpty()` and binds rows of name, date and phone. The row layout and its ids (`tv_report_name`, `tv_report_date`, `tv_report_phone`) are a separate file I still need to add. A network failure shows the generic "something went wrong" toast.

The test gets rewritten. The old TabLayout import and the child-count assertion go away. A helper, `showsReport`, waits until `rvReport` has an adapter different from the previous one. A fresh adapter instance per fetch is therefore what signals that a response arrived, and `setAdapter` must create a new adapter each time rather than notify the old one. `selectTab` records the adapter before switching tabs so the wait is meaningful.

The test should pin down several things:
- On opening, the screen shows this month's birthdays.
- Tab 1 shows anniversaries.
- After picking another month through the `action_select_month` menu item and the AlertDialog list (item `other - 1`), both tabs reflect that month.
- Every row's date has the chosen month at characters 3–5, so the date is printed as dd/MM-style.
- The phone matches ten digits, and the name is non-empty.

The seed data is assumed to give birthdays in every month and anniversaries only in odd months. So for anniversaries in an even month, the test expects zero rows and a visible "No data found" text. For the other three cases it expects rows and no visible "No data found" text. Choosing `other = month % 12 + 1` guarantees one of the two months is even, so the empty path is exercised whichever month the test runs in. I should confirm the seed script actually matches that assumption, and that the default `selectedMonth` resolves to the current month on open, since the test expects `month` from `LocalDate.now()` at start.